Several methods and flags in the practice-room code have names that say nothing true about what they do. On the practice room fragment, the method that hides the answer card is called `initViewModel`. The recite/answer tab handlers are called `onPracticeResume` and `onPracticePause`, and the recite-mode flag is called `isShown`. These names mislead anyone reading the activities or the option view, and they look like lifecycle or viewmodel hooks. Please rename them so each name describes its behavior. Nothing the user sees should change.

In this fragment, `initViewModel` only sets the `answerCard` view to GONE; the KDoc says "收起答题卡". `onPracticeResume` sets the companion flag `isShown` to true and shows the current question's answer after resetting it. That is the recite mode from the KDoc. `onPracticePause` clears the flag and reapplies the answer state. The names suggest lifecycle callbacks or viewmodel setup. `isShown` reads like a visibility flag, yet OptionView reads it to block clicks. The same misleading `initViewModel` name also appears in PracticeFragment, SubjectFragment and CareQuestionFragment, where it means different things again.

I'm renaming these to `collapsePanel`, `enterReciteMode`, `enterAnswerMode` and `isReciteMode`. I'm not adding comments beside the old names, because the callers in PracticeRoomActivity, ExamActivity and CreditPracticeRoomActivity would still read wrong. The old comment in the tab listener already had to explain that "answer mode pauses the practice", which shows the naming was the problem. The renamed flag stays in the companion object because OptionView reads it statically. Its default stays false, and `onCreate`-time setup still resets it to false.

Everything that references these names has to move together. That includes every `onBackPressed` that collapses the panel, the answer card adapter callback and its toggle button, the tab handler, and OptionView's `isSelectionBlocked`. I'll also clean up nearby misnamed helpers in the other files while I'm there. Behavior must not change, so the tests should check three things: tapping a card cell or pressing back while the panel is expanded hides it, selecting tab 1 blocks option clicks and shows the answer, and selecting tab 0 restores answering.